NetworkErrorConsumer now lives under the common module's utils.network package, but this file and many presenters across the app still import it from the old dadaabcstudent.utils.network location. Every caller needs to point at the new package so the project compiles against the relocated class.

This file, which imports things like UploadApi, IFileSystemManager, IMediaPlayer and AudioBookDetailsModel, pulls NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network. That class is moving into the common package tree, next to the other common helpers such as common.format and common.widget. Once it moves, the old import no longer resolves, so the build breaks. The fix is to change the import to com.torletec.zhuozan.dadaabcstudent.common.utils.network.NetworkErrorConsumer. I considered leaving a typealias or forwarding class at the old path to avoid touching callers. That would only keep a stale package name alive, so I'd rather update every import directly.

The same one-line change has to happen in every presenter and view that uses the consumer: audiobook, learning, oral, reservation, talentshow, account, splash and others. I still need to search the whole project for any leftover references to the old path, including ones written out in full rather than imported. Nothing about how the class behaves changes. The real check is that the project compiles and the existing error-handling paths still run as before.